The panorama capture preview renderer no longer fits the code around it. It still expects the old layer, session, host and settings-listener types and reads capture-tracker fields under names the tracker does not have. As a result the preview screen cannot be built or driven. It should work with the real types again: draw the camera frame and then each overlay layer, resize and close those layers correctly, and keep progress, direction, tilt and strip placement in step with the running capture. It also needs a place to hold the capture's preview texture once a panorama capture starts.

Today PreviewRenderer3 builds a PreviewSession in onSurfaceCreated and stores it in session. It treats every entry in listeners as a RenderLayer: draw() each frame, resize(width, height) on surface change, close() on teardown. In onDrawFrame it reads the CaptureTracker through capturing, angularSpeed, controller.session.getCaptureProgress(), deviceRotation, sweptAngle and verticalOffset. The constructor takes XmpPath, ActivityHost, SettingsListener and one class per layer (BaseLayer, OverlayLayer and the rest). None of these line up with what the rest of the project now provides. The layers passed in all implement ProgressCallback2. The session object is a PreviewRenderState holding a texture, matrices and a releasable ShaderProgram called resource. The tracker exposes running, lastProgress, session.nativeCapture, tiltDegrees, angleSpan and lastDelta.

I want to retarget the renderer onto those types instead of wrapping them. One option is to keep RenderLayer and write small adapters that forward draw and resize to each ProgressCallback2. That adds a class per layer and a second interface that means the same thing. Keeping PreviewSession beside PreviewRenderState would split one concept into two, and SurfaceHandle would have to know about both. So the layer loops call onDone() per frame and onProgress(width, height) on resize, and close() stays as it is. The names read oddly for draw and resize. But PreviewRenderer's implementation, which renders in onDone and resets its projection in onProgress, shows that this is how the interface is meant to be used.

The tracker mapping is done by role, and the names are unclear. Speed for the progress chase comes from lastProgress. The rotation for setRotateEulerM comes from tiltDegrees. The swept share comes from angleSpan, and the vertical strip offset from lastDelta. The arithmetic stays untouched. The rate still runs from 7e-6 at rest to the full rate at speed 0.15. The min still stops overshoot, and progress is still capped at 1 while rawProgress is not. I should check each of these fields in CaptureTracker to confirm units, degrees for tiltDegrees and the same scale as viewWidth2 for lastDelta. A mismatch there would shift the strip silently rather than fail.

Edge cases: forward only reaches into tracker.session.nativeCapture when running is true, because the first operand short-circuits. That is probably what keeps it off a session that is not yet there, so the order of that expression must stay. Speed is forced to 0 when not running. session is null until onSurfaceCreated and again after SurfaceHandle tears it down. SurfaceHandle currently reads renderer.previewSession, which is not the field's name, so it has to use session and release resource before nulling it. PreviewRenderState.render returns early with no texture, which covers frames drawn before the camera texture is attached.

Other changes go with this. SurfaceHandle and PreviewRenderer3 both implement ResourceHandle2. Whoever constructs PreviewRenderer3 must pass ProgressCallback2 layers, a TypedHolder, an ActivityCallback and a SettingsChangeListener3. The renderer also gains a TextureInfo field for the capture's preview texture, which the capture-start path can fill in. PreviewRenderer draws that preview only once its state is set and draws nothing before.

A test should check several things. Every listener gets onProgress with the surface width and height, gets onDone once per drawn frame in list order, and is closed on teardown. No layer is drawn on a frame where modeChanged holds. The progress step matches the comment: about 0.004 for 16 ms at full rate, no overshoot past the speed, and an immediate drop when speed falls. forward is true whenever capture is not running. stripOffsetY has the opposite sign to the tracker's lastDelta.